Two tests in WatchFaceRendererTest read the parsed layers through a raw `List` and cast each element back to `Layer`. This draws raw-type and unchecked-cast noise and hides the element type from readers. The tests should read the layers with their proper element type and no casts. What the tests check must not change: the parsed text values, the exceptions expected from bad attributes, and the rendered colours.

In the text-parsing test and the shape-with-bad-expression test, the result of `WatchFile.parse(watchXml).layers` is stored in a raw `List`. Each `get(i)` is then cast to `Layer` before it goes to `parser.applyAttributes` or its `text` is read. The casts exist only because of the raw declaration. Inside the `assertThrows` lambdas they make the calls harder to read. The field almost certainly already holds `Layer` objects, since the cast never fails. Whether `layers` is declared generically on `WatchFile` is something I still need to check. If it is raw there too, assigning it to `List<Layer>` would only move the unchecked warning, and I would want to fix the declaration instead.

My plan is to declare the locals as `List<Layer>` and drop the casts. `layers` is never reassigned, so it stays effectively final and the lambdas can still capture it. No other code has to change for these tests. Behaviour stays exactly the same. The tests should still assert the three text results, the `WatchMessageException` and `WatchParseException` throws, and the red/green pixel counts. The only thing that changes is whether the test code compiles cleanly.